The generated Parcelable helpers, such as the one for CartOffer, call the Parceler IdentityCollection through one-letter method names (a, b, c). The same name, such as a, means a different operation depending on its arguments. This makes the identity bookkeeping in write and read very hard to follow or check, and it is fragile if the library's method names differ. I want these calls to use the collection's descriptive method names, with the wire format and behaviour unchanged, across all generated parcelables.

Today write in CartOffer$$Parcelable asks identityMap.b(cartOffer) for an existing identity. If it gets -1, it registers the object with identityMap.a(cartOffer) and writes the new id before the Offer, the price and the products. read takes the id from the parcel and checks a(id) to see whether the id is already known. If it is, b(id) throws the instance-loop ParcelerRuntimeException for a reserved slot, and otherwise c(id) returns the cached instance. If the id is new, read reserves a slot with a() and builds the object. It then stores the object twice with a(reservation, …) and a(id, …). The letter a is overloaded four ways here, so only the argument types tell a reader which operation runs. The code works, but it cannot be reviewed at a glance.

I'll map each call onto the name I expect IdentityCollection to expose: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I still need to confirm those signatures against the Parceler version on the classpath. I'm not writing a local wrapper or leaving the single letters behind a comment. That would keep the ambiguity the rename is meant to remove. The order of fields written and read, the -1 check and the exception text all stay exactly as they are. CartOffer still registers itself only after its Offer and products are read, unlike City, CreditCard and the PayPal Data classes, which register the empty instance first. The same mapping has to go into every other generated $$Parcelable. Any comment that still says "identityMap.a", like the one in PayPalTicketURLResponse$Data$$Parcelable, needs a look.

A test should round-trip a CartOffer through a Parcel and compare fields, including null and empty product lists. It should also write the same instance twice and check that it comes back as one shared object, and check that a reserved id still triggers the loop exception.